The change-pickup-time screen has its own copy of the "dd.MM.yyyy HH:mm" pattern and its own Oslo time zone. The rest of the booking formats pickup times through the shared date/time helper. If either copy changes, the text the screen pre-fills and accepts can drift from what the order screens show. The screen should display and read back pickup times exactly as the rest of the booking writes them, with one shared definition.

Today ChangePickupDateScreen keeps a file-level PICKUP_FORMAT of "dd.MM.yyyy HH:mm". It pre-fills the field with info.time.format(PICKUP_FORMAT), which formats the ZonedDateTime in whatever zone it already carries and never converts to Oslo. When reading input back, it runs LocalDateTime.parse and then atZone(ZoneId.of("Europe/Oslo")), catching DateTimeParseException and giving null. DateTimeUtils.format already converts to Oslo with the same pattern, so the screen duplicates it and can disagree with it. A time stored in another zone would show a different clock time here than on the order screens. I'll pre-fill with DateTimeUtils::format. I'll add a matching parse to DateTimeUtils and lift the pattern there into one private formatter shared by format and parse. That keeps the write and read sides tied together, which is better than inlining parse logic in the screen again.

Behaviour stays close to today's: an unparseable string, including empty, gives null, so the save button stays disabled. A null pickup time still gives an empty field. The one deliberate difference is that pre-fill now converts to Oslo. Once nothing else uses them, the java.time imports and PICKUP_FORMAT can go from the screen file. A test should pin that parse(format(t)) returns the same instant as t (with seconds dropped) for a non-Oslo zone, and that malformed text gives null.